ContentLambda9, the composable lambda that forwards its captured state to CardContent, still types its second captured value as DefaultSerializers. The value it actually carries, the card's item reference, is now an ItemRef. The wrong declared type makes the lambda disagree with the code that builds it and with the code that reads that value. It needs to carry the value as an ItemRef so it compiles and passes the right type through unchanged.

ContentLambda9 holds the value in a field named textStyle. It takes that value in through a constructor parameter named textColor. In invoke it copies the field into a local, also called textColor, and passes the local on. All three places are declared as DefaultSerializers. The names are unclear and do not describe the value. Related code has moved to ItemRef for this role. DropDraggedCardAction, for example, is being changed to read its target group as ItemRef. So this lambda is now the odd one out. I'm changing the type to ItemRef in the field, the constructor parameter and the local in invoke, and nothing else. I'm not renaming these identifiers, because the class comment ties the positional order of the arguments to what CardContent receives. Renaming or reordering could silently shift arguments, so I'll leave names and order exactly as they are.

Other parts of this type migration are happening alongside. Search-result and dispatch lambdas are moving from Repository, QueryParams and ItemRef to WidgetSyncController and DatabaseBlock. Every site that constructs ContentLambda9 still needs a look to confirm it passes an ItemRef in that second slot. CardContent's matching parameter needs checking too. A test should build ContentLambda9 with an ItemRef, invoke it, and assert that CardContent receives that same instance in the expected position, with the other arguments unchanged.